ToolsMenusTest still writes its trace table and looks for the copied CSV under the project's root `path`. Project data, trace tables included, is now read from a separate data location. The tests should put and look for files where the application actually uses them, so they check real behaviour.

Right now the fixture builds its `TraceTable` at `context.getProject().path` and then calls `openProject("tools")`. The CSV-loading test asserts that `loadCsv` left a copy of the file under `project.path`. Other code now expects trace data elsewhere. `SeismicWindowModel` puts its `TraceCache` under `getProject().dataPath`, and the new StatisticsToolsTest and GridToolsTest build their trace tables at `context.projectPath()`. A table written to the old root probably would not be found when the project is reopened. The file check would also look in the wrong place.

I'll create the fixture table at `getProject().dataPath`, the project's data directory. For the CSV test I'll ask `AppContext.getInstance().projectPath()` for the directory rather than keeping a `project` reference. That matches the new tests and follows whatever project the context has open after `loadCsv` and `drainTaskRunner`. I should still confirm that `projectPath()` and `dataPath` name the same directory. What the tests must pin down: `openProject("tools")` succeeds with the table in that location, and the imported CSV lands where the application reads it.